The navigation graph file still carries commented-out imports pointing at old locations for the billing routes, the main activity view model and the service routes. The parameter type in AppNavGraph is written out as a long fully qualified class name. Point these imports at the current classes so the file reads cleanly. That way the billing and service route types and the main view model are available under readable names.

Right now AppNavGraph takes `mainActivityViewModel` typed as the fully qualified `app.auth.ui.DashboardViewModel`. The old `main.MainActivityViewModel` import sits commented out above it. Next to it are dead comments for `billing.BillingRoutes` and `app.nav.reminders.ServiceRoutes`. Those packages probably no longer hold the types, which is presumably why the imports were disabled. The file also already imports `app.dashboard2.DashboardViewModel`. That name clash is likely why the auth view model had to be spelled out in full. A plain second import of DashboardViewModel would collide.

I'll replace the commented imports with real ones. `app.navigation.billing.BillingRoute` sits beside the already imported `createBillingGraph`. `app.nav.service.ServiceDestinations` sits beside the service graph builders. For the view model I'll import `app.auth.ui.DashboardViewModel` under an alias, `MainActivityViewModel`. That avoids the clash with the dashboard2 class and keeps the parameter's role readable. The parameter type then becomes the alias, and the underlying type does not change, so callers are unaffected. I still need to check that BillingRoute and ServiceDestinations exist in those packages. Otherwise the imports break compilation, and if nothing uses them they add unused-import warnings. A compile of the module is the main check. No behaviour changes, so no new test is needed.